The singleton accessors on BleMeshDeviceManager and CloudControlService are named hasAppCredentials(), which reads like a boolean check even though they return the shared instance. Callers such as MeshProxyCache look as if they test credentials. Give these accessors the conventional getInstance() name so call sites read correctly.

In MeshProxyCache, markDevicesOfflineAndClear and the proxy-device setter call BleMeshDeviceManager.hasAppCredentials().findDevice(...). Elsewhere, CloudControlService.hasAppCredentials() is documented as returning the process-wide InstanceHolder.INSTANCE. The name suggests a predicate, but the method is a plain singleton getter, so every caller reads misleadingly. I could keep the old name as a deprecated alias, but that would leave the confusing name in use. The callers live inside the codebase, so a straight rename to getInstance() is simpler.

The rename has to reach every call site at once or the build breaks. That means the BleMeshDeviceManager declaration, plus the CloudControlService and LocalBleControlService ones, probably each renamed in its own file, then the fota, bind, group, session and dispatcher classes. Behaviour stays the same: the same instance comes back and findDevice and the null checks are untouched. A test should check that getInstance() returns the same object on repeated calls and that findDevice still returns null for unknown ids.